When UFEventTracker delivers an event, a listener that registers or unregisters a listener in its handler changes the very list being walked. Deliveries can then be skipped, repeated or misbehave. Delivery should run over a stable set of listeners, unaffected by changes made during it.

Right now the delivery loop walks sinkList.elements() directly, which is the live Vector. It traces each UFEventLink and calls e.deliver on its listener inside that loop. If a listener adds or removes itself or another link during deliver, the Vector shifts under the Enumeration. Vector's enumeration is not fail-fast, so nothing throws. Elements can be skipped when an earlier entry is removed, and a newly added sink may or may not get the current event. The comment above deliver even says so.

I'll have the loop enumerate a clone of sinkList cast to Vector, and reword the comment to match. That gives a snapshot at the moment delivery starts. Locking the list for the whole delivery is the other option, but it wouldn't stop same-thread changes made from inside deliver. The consequence is that a listener removed mid-delivery still gets this event, and one added mid-delivery does not. Each call clones the Vector, which is fine for small listener lists. I should probably check the registration code to confirm sinkList is always a Vector. A test should have a listener unregister another, or itself, during delivery and assert that every originally registered listener receives exactly one event.